The banner auto-scroll step in the home screen is hard to follow. It shuffles the current page through several throwaway local variables. It also stores the result in a field called initialPage, which really holds the page the banner has just moved to. The step should read plainly, with no change in behaviour.

Today BannerAutoScroller.run reads bannerPager.getCurrentItem() into activity.initialPage. It then copies the pager and the activity into locals, increments a local i, writes i back to initialPage, and calls setCurrentItem(i). After that it removes and reposts autoScrollTask with a 5000 ms delay. All of that comes down to "current item plus one, stored and applied." The field name initialPage is misleading, because after the first tick it holds the latest page and not the starting one. I'll rename it to currentPage in HomeActivity, keeping its starting value of 1. I'll collapse the run body into two statements with the same order of effects, so the field is assigned before setCurrentItem, as it is today.

Any other reader of initialPage, such as an onPageSelected handler, probably needs the rename too, and I'll check for those. The removeCallbacks and postDelayed scheduling stays as it is. A test should pin down that one run moves the pager to the previous item plus one, leaves currentPage equal to that index, and schedules exactly one pending task. While in HomeActivity, I'll also inline the redundant newCheckTime local in commitCheckTime.